In the floating home-tip service, the click and long-click handlers for the four contact head images each read the visibility of two delete-mode marker views into local variables. The click handler calls these `vid` and `vid_r`, while the long-click handler calls them `vib` and `vib_r`. Neither name says what the value is, and "vid" reads like a view ID, which is misleading when the code is already switching on view IDs. Both handlers should use one clear name that says the value is a visibility, with no change in behaviour.

Both listeners in this part of the service work the same way. The `onClick` handler builds a `ConfigDAO` and switches on `v.getId()` over the eight head images, `img_hometip_head1` to `img_hometip_head4` and their `s` variants. For each slot it reads `getVisibility()` from the views at `imgidx[n]` and `imgidx_r[n]` and stores the results in `vid` and `vid_r`. If either is `View.VISIBLE`, the slot is in delete mode, so it deletes the `HOME_TIP_n` key, hides the name text and clears the image tag. The `onLongClick` handler first checks that the slot's config value is not empty. It then reads the same two visibilities into `vib` and `vib_r`, and if neither is visible it sets both marker views to `View.VISIBLE` to enter delete mode.

The logic is sound, but the names get in the way. Inside a `switch (v.getId())`, a local called `vid` reads as "view id", so a reader could think the code compares IDs rather than visibility states. `vib` is just as unclear, and it differs from the click handler's name for the same thing. A reader moving between the two handlers has to confirm that both pairs mean the same value.

My plan is to rename both pairs to `vis` and `vis_r` in both handlers. The `_r` suffix stays because it already mirrors `imgidx_r`, which keeps the tie to the second marker array. I also considered moving the repeated "is either marker visible for slot n" check into a small helper. That would remove a lot of near-duplicate code across the four cases in each handler. However, it changes structure across eight branches that also set different fields and keys, so it deserves its own review. This change stays a pure rename with no new helpers and no restructuring.

The locals are declared inside each anonymous listener's method. Reusing `vis` and `vis_r` in both methods therefore cannot clash, because each method has its own scope. I still need to check that no other local or field called `vis` exists in those scopes that the new declarations would shadow or conflict with; the compiler will flag a redeclaration. Every assignment and every comparison has to be renamed together. The comparisons are `==` with `||` in the click handler and `!=` with `&&` in the long-click handler, and both must stay exactly as they are, so that the delete-mode test and its negation keep their meaning. The indices 0 to 3 into `imgidx` and `imgidx_r` must also stay paired with the correct `HOME_TIP_1` to `HOME_TIP_4` key.

No other code needs to change. The variables are method-local, so nothing outside these two methods refers to them. The explanatory comment in the first click case talks about delete mode, not the variable names, so it can stay as it is.

The rename should not change behaviour, so the tests should pin down the existing behaviour. For each of the four slots with a stored value, a long-click should make both marker views visible. A second long-click while a marker is visible should not re-trigger. A tap while in delete mode should remove that slot's config key, hide its name and clear the image tag. A tap outside delete mode should take the normal path instead. If these tests pass both before and after the rename, the change has kept behaviour the same.